The view model component builds its two Hilt view model maps and its seven lazily created assisted entries with project-local helper types whose names are unclear and say nothing about what they do. Nearby generated components are moving to the standard Dagger and Guava runtime types, so this component should do the same. A reader should be able to recognise the cached providers and class-keyed maps at a glance. Both maps must keep their entries, keys and sizes. Callers must still receive a read-only Map, and each assisted entry must still be created once and then reused.

Today the seven assisted fields, from configCustomViewModelLazy through userProgramViewModelLazy, are typed CachedProvider. Each one is assigned CachedProviders.create around a SwitchingProvider with an index from 45 to 51. getHiltViewModelAssistedMap calls ResultUtils.checkNonNegative(7, "expectedSize") and then news up a FlowCollectAdapter(7). It puts seven entries keyed by each LazyMapKey class's lazyClassKeyName and stores the result of get() on each cached provider. It then builds a TouchExplorationView and wraps that in a new ClassKeyMap. getHiltViewModelMap follows the same steps with 45 entries and stores the plain SwitchingProvider fields.

None of these helper names tells the reader anything. What they do is clear from use: a caching provider wrapper, a size-hinted immutable map builder with a precondition, the immutable map it returns, and a map that resolves class keys held as name strings. The Dagger runtime and Guava already supply each of these under names people know: SingleCheck.provider returning a dagger.internal.Provider, ImmutableMap.builderWithExpectedSize, ImmutableMap, and LazyClassKeyMap.of. The activity component is switching to the same ImmutableMap and LazyClassKeyMap pair. Using them here keeps the components consistent, so I prefer this to renaming the local helpers or keeping them alongside the standard ones.

The separate non-negative check goes away. builderWithExpectedSize probably validates its argument on its own, and the argument is a non-negative literal anyway. The comments that tie 7 and 45 to the number of put calls still hold. Only the comments naming the wrappers change, so they mention SingleCheck.provider and LazyClassKeyMap instead of CachedProviders.create and ClassKeyMap. Widening the field type from CachedProvider to Provider is harmless, because the only reader calls get() on the field and keeps the value.

Three behaviours need a careful look. First, SingleCheck caches its first result but does not lock. Under concurrent first access it may create an entry more than once, and which result is kept is not defined. I still need to check whether CachedProviders gave a stronger guarantee. The view model component is probably used from one thread, so single-check should be enough, but I want that confirmed and not assumed. Second, ImmutableMap's build throws on duplicate keys, and I am not sure the old builder did. The keys are distinct class-name constants plus one literal key in the 45-entry map, so a clash would mean an existing wiring bug rather than a regression. Third, LazyClassKeyMap.of must look up the same string keys the old wrapper did, so that a lookup by view model class still finds its entry.

Beyond this file, SwitchingProvider and the other components probably still import some of these helpers, and every reference needs to be found. The build must also include Guava and the Dagger internal runtime, which the activity component now depends on as well. Once nothing uses the old helper types, they can be deleted. Until then they stay in place.

A test should build the component and check that getHiltViewModelMap returns 45 entries and getHiltViewModelAssistedMap returns 7. It should check that every key resolves through a lookup by view model class, and that the one literal key is present. It should call the assisted map twice and confirm each value is the same instance both times, which pins down the caching. It should check that both returned maps reject modification. It would also be worth confirming that the providers at indices 45 to 51 produce the expected factory types.